The app is moving from the old SmartRefreshLayout package to the new one, and this screen won't compile afterwards. It still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old package. It should use the new package so the screen's pull-to-refresh and load-more keep working.

This file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The library's newer release has moved these classes to com.scwang.smart.refresh.layout. Other files in the project are switching over at the same time. Once the old dependency is gone, these imports stop resolving. The classes keep their simple names and stay in the same sub-packages (api, listener), so changing the import paths is enough here. I don't need to rename any calls.

Some classes did change more than their path. On the home page, OnTwoLevelListener and TwoLevelHeader move under the header package, and SimpleMultiPurposeListener becomes SimpleMultiListener. None of those are used in this file. I should still check that the file's load-more callback signature compiles against the new OnLoadMoreListener, probably onLoadMore(RefreshLayout). A build, plus a quick manual pull and load-more on this screen, is the real check.